The flight detail screen, FlightDomesticViewController, has no Robolectric coverage. Today the test helpers only reach the search list, so nothing checks that the detail shows both legs of a round trip with the right city, airport, fares and totals, or that picking another cabin fare reopens the detail with that fare. A regression there would go unnoticed, so tests for it are wanted.

The test helper class Flow already builds the search intent for FlightDomesticListController, using ticketType 1, tripType, the from and to codes and names, and the two dates. A detail test needs that screen opened the way the app opens it: with the flight_domestic_go extra and, for a round trip, flight_domestic_back, both real FlightDomestic objects. I could walk the list UI and click a row, but that ties the detail test to list behaviour and its async load. It is simpler to call FlightSearchApi.searchFlightDomestic directly for PEK to SHA, using the same day(1) and day(4) dates as the search helper. Then I reuse search's extras and retarget the intent with setClass to FlightDomesticViewController. I take the first flight of the outbound list, and the first of the return list only when tripType isn't 1. That probably matches what FlightDomesticItemClickListener passes, but I still need to confirm it.

Calling ready() first keeps the app set up before the search runs. A one-way intent must not carry a back extra. The new test should check what each leg shows: the flight number, city, airport, price, fees and totals, plus the combined per-person price. After choosing the F fare outbound and the Y fare on the return, it should check that each choice carries into the reopened detail.